The list screens set their item spacing through an opaque, oddly named helper, e.h.a.a.c.h0, to turn 16dp into pixels. Nobody can tell what it does from reading it. The spacing should come from a clearly named, well-known dp-to-pixel conversion, with the layout looking the same as before.

In ComplaintListFragment, onCreateView adds an EdgeSpacingItemDecoration to the vertical list. Its size comes from e.h.a.a.c.h0(16f). The name tells a reader nothing, and the same call is repeated across many fragments and adapters: complaint detail, refund, monthly and invoice lists, delivery points, raw material search. From how it is used, it probably converts dp to pixels. The blankj utilcode SizeUtils.dp2px says exactly that, so I'll use it everywhere the h0 call appears. That gives one readable conversion instead of an unclear helper that may also be hiding other behaviour.

Here I call it fully qualified, the same way the line it replaces does, so the imports don't change. I still need to check that utilcode is on the module's classpath. I also need to confirm that dp2px returns the same pixel value (an Int, with the same rounding) that h0 did, so the spacing doesn't shift. A test should pin down that 16dp produces the same pixel gap on a few screen densities.